The shared helper that formats amounts in yuan and checks whether an id is the current user is named `ox7`. The name says nothing about what it does, so readers of screens, views and beans keep losing track of it. It should have a clear name across the app, and every price display and own-auction check should behave exactly as it does today.

Right now `RealizeListFragment` imports `com.chuanglan.shanyan_sdk.ox7` and calls `ox7.formatYuan(bean.purchasingPrice)` when purchasingPrice is non-zero. The comment above that branch also names `ox7.formatYuan`. The same helper appears in `RealizePaceView`, `AuctionDetailViewModel` (for `formatYuan` and `isCurrentUser`) and a set of beans: `FinancialGoodsInfo`, `AmountPerDate`, `SellerReposts`, `DepositExplainInfo`, `BillInfo`, `FreezeListBean`, `MyBrowserHistoryBean` and `WTPGoods`. The problem is only the name. I'm renaming the class to `AppCommonUtils` in the same package. I'm not adding a wrapper or alias, because that would leave two names for one thing and still expose the unclear one.

This is a pure rename, so every caller has to switch in the same change or the build breaks, and every comment that mentions `ox7` should switch with it. That covers the comments in this fragment and in `AuctionDetailViewModel`. Other files probably reference it too, so I'll search the project for any remaining `ox7` before finishing. The method signatures stay unchanged. Existing formatting tests should pin down that `formatYuan` still gives identical strings for zero, negative and large values, and that `isCurrentUser` still matches the logged-in id.